The Facebook rewarded video adapter no longer matches the shared base ad loader it extends. The base loader's contract has changed, so this class's overrides and its calls into the base no longer line up. The other Facebook adapters (banner, native banner, interstitial) are being brought in line in the same pass.

The rewarded adapter needs to follow the current base contract so the module builds again. Its behaviour must stay the same: the type code, the validity rule, error reporting, reward delivery, SDK cleanup, and teardown when show fails.

Right now the rewarded adapter overrides getType() to return 15 and isValid() as a function. isValid() returns the negation of isAdInvalidated when the held object is a RewardedVideoAd, and otherwise falls back to the base rule. SDK cleanup happens in destroy(ad: Any?), which clears the listener and destroys the RewardedVideoAd. Failures go through onError, both from doLoad when FacebookUtils says the SDK is unsupported and from the notifyAdError helper. Rewards go through onRewarded. If ad.show() throws on the main thread, proceed calls destroy().

The base loader's surface has changed, and these overrides and calls no longer match it. The type and validity are now read-only properties. The per-object cleanup hook is now destroyAd and takes a non-null Any. The error, reward and whole-loader teardown entry points carry new names: onError2, onRewarded2 and destroy2.

I could keep thin wrappers under the old names. I'd rather not, because an override that no longer matches a base member is a compile error, and shadowing names would hide which path actually runs. So I'm converting type and isValid into getter properties with the same bodies, and the super fallback becomes super.isValid. The internal check in proceed becomes isValid && state == 3, and the catch block calls destroy2.

I need to confirm that destroy2 really tears down the whole loader, not just the SDK object. Otherwise a failed show would leave the loader half alive.

The non-null parameter on destroyAd probably means the base now skips the call when nothing is held. I should check that, since the old signature accepted null. The existing is-RewardedVideoAd guard already covers any other object type.

The banner, native banner and interstitial adapters need the same renames. The interstitial one also calls runWhenReady in place of runWithContext, and the native banner adapter's privacy hook moves to createPrivacyIcon.

Tests should pin down several things. The type value stays 15. isValid follows isAdInvalidated once a RewardedVideoAd is held, and uses the base rule before that. An unsupported SDK reports the unsupported error message. A reward forwards its type and amount unchanged. A show exception tears the loader down. shown is set when the show is scheduled, so a second proceed does nothing.